CursorSelectionHandler stores its selection state as a generic SelectionState, which no longer matches what its callers pass. The field and constructor should take the text-field state object the callers actually have, so the handler compiles and works against that state.

CursorSelectionHandler is a ChatTransform that keeps a public final selectionState field. The constructor takes it together with the selection mode, focus provider, input session, text value and layout state, and the class comment says refreshes deal with visibility, the offset and any drag in progress. Today that field is typed as the broad SelectionState. The code around it is moving away from that shared type toward more specific state types. One dispatching lambda now casts to TextSelectionState, and the chat request coroutine constructor that took a SelectionState is being dropped. This handler belongs to a text field, so its state should be CoreTextFieldState.

I retype the field and the matching constructor parameter together. I keep the parameter order and the other fields as they are, and I keep the name selectionState so the rest of the class body still reads the same. I could have used TextSelectionState, as the lambda does, but that does not fit a cursor in a single field. Every place that constructs this handler needs a look to make sure it passes a CoreTextFieldState. Any method in the class that calls SelectionState-only members also needs checking. A test should build the handler with a CoreTextFieldState and confirm that a refresh still updates visibility and the offset.